The API-loading code, including the guild member income loader, collects responses through a custom `collectWith` helper. Two copies exist, in `app.throttle` and `flowutil`. I want these call sites to use the standard Flow collection, so the duplicated helper is no longer needed and the code reads like ordinary coroutine code.

Right now `loadMemberIncome` turns the `apiRequest(...).liveData()` result into a Flow with `asFlow()` and hands each response to `collectWith`. On success it sets `canManage` from `res.data`, and it replaces `userInfo` only when the response carries a user. That handling is fine. What I don't want is the dependency on a project-specific collector. The same pattern appears in the coin history, withdrawal, room permission and lucky bag loaders, so I'm switching every caller to `collect` and dropping the imports. I'm not keeping a thin local wrapper, because that would just move the duplication somewhere else.

The risk is that `collectWith` did more than plain collection. The `app.throttle` package name suggests it may have throttled or deduplicated emissions, and it might also have changed the dispatcher or caught errors. I still need to read both versions before I rely on `collect`. A test should check that a single response updates `canManage` exactly once and that a response with a null user leaves `userInfo` unchanged.